Two problems in the store promotion goods screen. First, the store it works with is kept in a static field that each newly opened instance overwrites. So after a user opens a second store's page and comes back, the first page's collect and load requests target the wrong store. Second, when a load-more request fails, that page is skipped for good, and the next pull-up fetches the page after it. Each screen should keep working on its own store after the user returns to it. A failed load-more should be retried on the next pull-up instead of leaving a gap in the list.

Right now `storeInfo` is a public static that onCreate fills from the "StoreInfo" extra, and every request reads it. Opening another instance of this activity on top replaces it. When the user backs out to the earlier instance, nothing puts its own store back, so `store_id` in later requests belongs to the other store. `loadMoreGoods` increments `page` before calling `getGoodsList` and never decrements it. A failed call leaves `page` one ahead, and the next pull-up requests the page after the missing one.

For the store I'll keep a per-instance copy, `ownStoreInfo`, taken in onCreate right after parsing. In onResume I'll write it back into the static. I won't drop the static, because it is public and other code may read `StorePromoteGoodActivity.storeInfo`; that still needs checking. So the cheapest correct fix is to make whichever instance is in the foreground own the static. The comment on the field should say it is now restored in onResume too.

For paging, the callback needs to know which page it asked for and whether it succeeded. I'll capture `requestedPage = page` as a field initializer in `GoodsListCallback`. That runs at construction, after `page++` in `loadMoreGoods`. I'll also set `loaded = true` in the success path once parsing is done. In onFinish, which runs after success or failure, I'll decrement `page` only when the load did not succeed, `requestedPage > 1`, and `page` still equals `requestedPage`. The second condition leaves the initial and refresh loads alone. The last one keeps a stale failure from undoing a reset that `loadGoods` did in between, or a later advance. Doing this in onFinish rather than a failure override covers every non-success path at once. One gap remains: if parsing throws before `loaded` is set, the page is rolled back too, which seems acceptable. The existing note that `page` is read when the reply arrives still holds, and I won't change it. The comment in `loadMoreGoods` has to describe the rollback.

Tests should check three things. After opening a second store and returning, requests carry the first store's id. A failed load-more followed by another pull-up asks for the same page number. A failed load-more that lands after a pull-down refresh leaves `page` at 1.